In the record-deletion code, the temporary list that collects the entries about to be removed from mRecordList is called testList. The name reads like leftover debug code and hides what the list is for. Give it a name that says it holds the maps to delete, with no change in behavior.

When records are deleted, the code builds a list of maps by looking up each saved index from delCount in mRecordList. Only after that does it call removeAll with that list, so the indexes stay valid until the removal. The logic is fine. The local is just named testList, which suggests throwaway test scaffolding. I'll rename it to delMapList, which says it holds the maps being deleted, and update the add and removeAll calls that use it. I'm doing similar local renames elsewhere, such as weibo1 to weibo, ip to wifiAdmin, and lru to image.

I'm keeping the collect-then-remove approach and not switching to removing by index in a loop. Removing by index would shift later indexes as it goes, which is the problem the existing comment warns about. The variable is local to this block, so nothing else needs to change. A test should confirm that deleting several non-adjacent selections still removes exactly those entries from mRecordList and leaves delCount empty.